An HTML slot that stalls partway through mounting has no test that pins down how it ends. A page that never loads, never answers the canvas-scale script, or is shown but never drawn should each end in its own error code (HTML_LOAD_TIMEOUT, HTML_LAYOUT_TIMEOUT, HTML_DRAW_TIMEOUT), and only once its wait is over. A code the page sends that the host does not know should fall back by message kind: a warning becomes HTML_RESOURCE_UNAVAILABLE and the slot keeps going, and a failure becomes HTML_MOUNT_FAILED. Without such a test, a regression here would leave a slot hanging or showing the wrong error.

The slots test already checks the mount-level timeout: its last report is HTML_MOUNT_TIMEOUT. It does not check the stages inside a mount. Each stage is a separate point where a page can stall: the web view never finishes loading, the scale script is sent but never answered, or the frame becomes visible but is never drawn. Each stall should surface under its own code, because "the page never loaded" and "the page loaded but never painted" need different follow-up. Unknown codes from the page are the other gap. The bridge passes along whatever `code` the page supplies, so the host has to map unrecognised values to something sensible per `kind` rather than dropping them.

I am writing one test with four slots presented together, so all the stalls share one clock. To get a slot to the point where the scale script is pending, I finish its page load, idle, lay it out, answer the ready check with "true", and post "mounted". I use that sequence twice, so I am pulling it into a private helper. The helper leaves the scale answer to the caller, since that answer is exactly what separates the layout-stalled slot from the draw-stalled one. For "draw" I answer the scale script, then complete a VisualStateListener for its active PlacementRequest, and assert the options view is VISIBLE. That puts the slot past layout, still waiting for a draw.

The timing edges matter. I record a moment just before the scale script goes out, then idle to 4900 ms after it and assert both titles are still null. One more second of idling should produce HTML_LAYOUT_TIMEOUT and HTML_DRAW_TIMEOUT. This brackets the deadline without fixing it to an exact millisecond. At that point the never-loaded slot must still have no title, which shows the load wait is longer. After a further fifteen seconds it should show HTML_LOAD_TIMEOUT.

For the fallbacks, a "warning" with an unknown code on the draw slot should record HTML_RESOURCE_UNAVAILABLE in `visited` without setting a title. Its later draw timeout then also shows the warning did not stop the slot. A "failed" with an unknown code on the fourth slot should set its title to HTML_MOUNT_FAILED straight away.